Once playback is stopped, a reconnect that is still waiting out its delay can later fire and restart the stream against the user's wishes. After a playback error, the player also still counts as prepared. Stop should be final, and an errored player should not count as ready to play.

Right now forceStop records stoppedByUser and songEnded and then clears the listeners and releases the media player. Any reconnect already posted to the handler with a delay is left queued, so it can run after the stop and start the stream again. The fix is to clear the handler's queue in forceStop before the media player is touched, with removeCallbacksAndMessages(null). That beats guarding the reconnect runnable with a stoppedByUser check, because it also covers song-ended stops and any other message queued for later. MP3Playback's stop has the same gap and needs the same call.

The error branch that releases mediaPlayer, sets it to null and calls onStopping leaves isPrepared set. A later player could then probably be started by play() before its own preparation finishes. Resetting isPrepared there, and updating the comment on play, closes that. Tests should pin that a stop issued during the reconnect delay never restarts playback, and that play() does nothing after an error until a new preparation completes.